The teacher/anchor search in this fragment misbehaves in three ways. If the user types a keyword with a double quote or backslash, the hand-built JSON request body breaks and the search fails. When a new search returns no anchors, the list keeps showing the previous search's results, so the empty view never appears. When loading the next page fails, the page counter stays advanced and the adapter is never told, so the load-more footer hangs and the failed page is skipped on retry. Searches should work with any text, empty results should clear the list, and paging should recover from failures.

The request body is a string concatenation: the signcode, `keywords`, searchtype, `page` and `advancedfilter` are pasted between literal quotes. A keyword containing `"` or `\`, or a control character, produces invalid JSON. I could switch to building a map and serializing it, but the same template sits in both the initial search and the `loadMore` listener, and I'd rather not reshape the payload. A small static helper lets Gson quote the string, then strips the outer quotes. That gives correct escaping for every character Gson handles. A null keyword still returns null and concatenates to the text "null", which is unchanged from today. `advancedfilter` is concatenated the same way and probably needs a look too.

In the success callback, the empty branch only sets an empty view. `setNewData` is never called, so stale rows remain and the empty view stays hidden. Calling `setNewData` with the empty list before `setEmptyView` clears the list. The two branches then share that call, but keeping the if/else keeps the empty-view setup separate.

In the `loadMore` failure path, `onFail` stops the refresh and dismisses the dialog, but it leaves `page` incremented and never signals the adapter. I'll decrement `page` and call `loadMoreFail()` so the footer shows a retry and the same page is requested again. This assumes the listener increments `page` before the request, which I still need to confirm. Tests should check three things: a keyword with quotes and backslashes yields parseable JSON that round-trips to the original; an empty result clears previously shown items and shows the empty layout; a failed load-more restores `page` and puts the adapter in its fail state.